In the WebViewClient's shouldOverrideUrlLoading in Html49738, the local names mislead. The return flag is called externalLoading, but it is also set when the WebView loads the URL itself. The "about:blank" string is called asset, though it is not an asset path. Rename them so they say what they hold, and keep navigation behaviour exactly as it is. This fits the same naming cleanup happening in the other Html activities.

Right now shouldOverrideUrlLoading returns a boolean named externalLoading. It becomes true in every branch where the method deals with the URL itself. Sometimes that means IntentHelper.openUrl hands the URL to another app. More often it means view.loadUrl inside the same WebView: the ActivityNotFoundException fallback, the plain else branch, the generic Exception catch, and the non-asset, non-blank path. The flag really means "this method handled the URL, so the WebView should not", and the existing comment already says returning true means the method loaded the URL itself. So handled is the accurate name. In the same way, the local called asset holds "about:blank", which sits right beside webAssetUrl, the real asset folder. The name asset makes that comparison read as if it were checking a second asset path. blankUrl says what it is.

This is a pure rename. The flag's default stays false, every assignment point stays where it is, and the webAssetUrl case still returns false so the WebView loads it by default. The blank case still reloads lastUrl. Nothing outside the method refers to these locals, so no other code should need changes. A test would not see any difference. The existing behaviour is what to pin: true for handled URLs, false for the webkit asset folder URL.